The hand-maintained `_ViewBinding` classes each import a different lookup and click helper (`viewbinding.ViewFinder`, `bindings.ViewFinder`, `binding.ViewFinder`, plus matching `ClickListener` classes) instead of the ButterKnife runtime they already implement `Unbinder` from. The subscriptions panel binding should use ButterKnife's own helpers, consistent with the other bindings, so the panel binds its views the same way and the stray package dependency goes away.

`SubscriptionsHolder_ViewBinding` already implements `butterknife.Unbinder`. For its four fields it calls `ViewFinder.findRequiredView` from a `viewbinding` package: the recycler view, the manage button, the item `LinearLayout` and the `VFAUWarning`. Each call passes the source, an `R.id`, a "field '…'" description and the expected class. The sibling bindings pull their helpers from other packages (`bindings`, `binding`), with their own `ClickListener` types. That split is the problem: three helper packages doing one job next to a library that already provides it. I move this holder onto `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so only the import and method name change. The ids and description strings stay as they are, and so do the existing `butterknife.Unbinder` import and the target assignment. This holder has no click handlers, so it needs no `DebouncingOnClickListener`.

I could keep a local `ViewFinder` shim instead, but that keeps the inconsistency. Calling ButterKnife directly matches the link-service, GalvoNex and postpaid bindings, which I am converting the same way. Once every binding stops importing the `viewbinding` package, it can probably be deleted, but I still need to check for any remaining importers. A test should inflate the subscriptions layout, bind the holder, and assert that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with the field description in the error.